In the school/class list, the action button on each row misbehaves once rows are recycled while scrolling. A row that should show "退班" or "调班" can keep the grey "审核中" styling from an earlier row. A row under review can still respond to taps with an earlier row's handler. Each row's button should always look and act according to its own status.

The adapter reuses views through a ViewHolder. When `getIsFlow()` marks a row as under review, the code sets the text to "审核中" and switches the background to `btn_chage_write_shape`. It never clears the click listener. For status "2" and the other branch, it sets the text and a listener, but it never puts back the original background. So a recycled view keeps whatever the previous binding left. A "退班"/"调班" button can look like the review state, and a "审核中" button can still launch `MyListenerDetail` or `MyListenerChageDetail` for a stale position.

Every branch needs to set both properties explicitly. For the background, I'd rather not hardcode a drawable resource, because I'm not sure which drawable the layout uses for the button. Instead, when the holder is first created, I capture the button's own background with `getBackground()` and store it on the holder as a Drawable field. The other two branches then restore that Drawable. The review branch sets the listener to null. A test should bind a review row and a "2" row in turn into the same recycled view and check the background and clickability after each bind. The reverse order matters too.